The app has no county service tab yet. It should show the services the server lists for the county as a grid of icons and titles. Tapping a service should open it the same way main navigation entries open, by their opentype and parameters.

NetServerCore, the core Retrofit interface, declares the float promo request today but no county service request. A county service screen has nothing to call for the server's list of services. The server exposes that list at v1/app/county/service. Each item carries a title, an icon, an opentype and a param, the same shape as MainNavigationEntity. So I reuse that entity instead of defining a new bean, and declare requestCountyServices returning ApiResponse of a list of it. That lets AtyIntent.to dispatch on opentype and param just as it does for navigation items.

I put the call in the core module rather than NetServerApp, because the fragment that uses it lives in core and calls it through ApiCore.init(). The list may come back empty or null. The adapter's setList probably copes with null, but that still needs a look. A test should check the path and the generic type, so that Gson parses the array into MainNavigationEntity items.